If auto mining is started the ordinary way, following the crosshair, and "save mining" (stored target) is switched on in the options menu while it runs, mining stops following what the player looks at and the block under the crosshair is not mined. A plain start should keep following the crosshair until the player starts again with a stored target.

Options are read again every tick, so `saveMining` comes straight from `AutoMining.options.isSaveMining()` and takes effect at once. Stored-target mining assumes a target was recorded at start time. After a plain start there is no such target, so turning the option on mid-run probably leaves the loop chasing a missing or stale `blockTarget` and likely reports that it cannot act. I'll make the effective flag `isSaveMining() && blockTarget != null`, so stored-target behaviour applies only when a target exists. I'll also clear `blockTarget` in the start branch that sets `keyDown = true`, so a target left from an earlier stored-target run is not reused. This is simpler than stopping mining or forcing a restart when the option changes, and it keeps the per-tick option reading intact.

The existing `storedTargetIsMinedWhereverTheCrosshairGoes` test should go further. After the stored-target run it should toggle mining off, turn the option off, start plainly, and turn the option on through the menu. Then it places dirt at 2 2 0, looks at it and ticks. The test should check the order OFF, ON, "broken dirt at 2 2 0", that there are exactly two "Auto mining: ON" messages, and that no output contains "cannot do".